Two player jobs misbehave. After a list box has been scrolled with the keys so that its first rows are out of view, tapping a visible row should select that row. It should not select whatever row the tap would have hit before scrolling. Also, at the storekeeper's warehouse, a player can open a bag from their inventory and pick potions inside it to deposit. Putting some of them in should move exactly that quantity into the warehouse and leave the rest in the open bag. Both should work reliably and be covered by tests.

The tap problem is probably in the list box's hit testing. Mapping a tap point to a row index likely ignores the current scroll offset, so once the key-driven selection scrolls the top row away, taps land on the wrong index. The warehouse problem is probably in how the deposit action treats items that come from the temporary store of a bag opened on top of the warehouse screen. That path likely reads the player's main inventory, or fails to reduce the stack in the open bag. I still need to look at the warehouse and bag screens to confirm which it is. I'll fix each where the state lives, in the list box's own coordinate mapping and in the deposit path. Special-casing these screens in callers would leave other lists and bags broken.

For the list, the test opens the talent tab and uses `select` to move to index 4 so the list scrolls. It then taps the point `rowPoint` reports for row 1 and asserts `selectedIndex` is 1. That pins the scroll offset into the mapping. For the warehouse, the test walks to NPC 13 and opens the warehouse. It waits for the leather sack in the bag list, opens it with "Mở", and picks the MP potion in the bag grid. It chooses "gửi vào", types 2 and confirms. It then requires the temp item's grade to drop to 1 and the warehouse count of MP to rise by exactly 2. So the sack holds three potions, moved there earlier by the d test.

To read the warehouse count I need a small helper. It sums the grade of every entry in the screen's private `cardList` whose value matches the icon. It has to sum rather than find the first entry, because stacks may be split. The helper reads the field reflectively, so a rename there will break the test.